The screen base classes name their lifecycle hooks registerObserver and setEvent, which don't match the init-style naming (initView) used elsewhere. Adapters take click handlers through a setter-style call, and the BlogVideoAdapter source parameter is named inconsistently (tag here, flag in MyLikeFrag). Align these names across fragments and activities without changing any behaviour.

Right now MyFavouriteFrag overrides registerObserver to wire up item_product, item_blog and item_event, and setEvent to attach refresh and load-more handlers through dispatchByTab. Its adapters get click handlers through setItemClickListener calls. BlogVideoAdapter is built with a tag argument, while MyLikeFrag passes flag for what is probably the same value. It is unclear why the two callers differ.

I'll rename the hooks to initObserver and initListener in BaseFrag and BaseActivity. Then I'll switch the adapters to assignable listener properties, matching the existing likeListener style, and call the constructor argument source everywhere. Because every screen uses override, any subclass I miss fails to compile. So I have to sweep every fragment and activity: OrderDetail, ChangePassword, ProductDetail, HomeFrag, RedeemActivity and the rest. Here MyFavouriteProductAdapter's property is onItemClickListener, but BlogVideoAdapter's is itemClickListener, so I need to check each adapter's actual name. A test should confirm that tapping a favourite product still opens ProductDetailActivity, that tapping a blog video opens BlogVideoDetailActivity with "FAVORITE", and that observers still register once per view.